The Robolectric screen tests repeat the same setup in every class: pausing the choreographer before each test, idling the main looper for a second and closing the screen after each one, and releasing the demo server after the class. They also each carry private copies of small helpers, such as finding a node's parent or a dialog's host view. The copies drift apart and every new test class adds more. I want that lifecycle and these helpers to exist once and be reused, so the test classes hold only their tests and their own helpers. Behaviour must stay the same.

Right now SpaceHeaderTest has its own @Before that calls ShadowChoreographer.setPaused(true). Its @After idles the main looper for one second, unpauses frames and calls MainScreenTest.close(). Its @AfterClass calls DemoServer.release(). PhotosTest, GroupsTest and MusicReachTest carry the same three methods word for word. SpaceHeaderTest also keeps its own private parentOf, a recursive search for the node whose children contain a given node, and its own private dialogHost, which walks a view tree for the first unnamed.Store. PhotosTest has an identical dialogHost. parentOf is copied in several classes and written slightly differently in some.

The cause is plain copy-and-paste between test classes. I would rather not pull everything into one big utility class. Instead I'm moving the paused-frame lifecycle into a shared base, ScreenSetup.Paused. JUnit still runs the inherited @Before, @After and @AfterClass, so each test keeps its order: frames paused, test runs, looper idled, screen closed, server released after the class. For the helpers I'm keeping the existing owners. dialogHost stays in PhotosTest and becomes package-visible there. parentOf is taken from SettingsTest, which other classes already depend on for signIn. SpaceHeaderTest then imports both statically. It keeps its own count helper, because that one is specific to its header cards.

The edge to watch is that the parentOf copies are not all the same. SpaceHeaderTest's version checks whether root's children contain the child before it recurses. MusicReachTest's version compares each child as it goes. Both return the nearest parent and null when the node is missing, so SettingsTest's version probably behaves the same. I still need to read it to confirm it returns the direct parent and not some other ancestor. The count helper picks the card's first child through parentOf, so a wrong result would show up right away. The sibling classes change the same way. GroupsTest gets dialog and enterBelow from GroupsMoreTest and MainScreenTest, and MusicReachTest gets account from MainScreenTest. Imports such as Before, After, AfterClass and Looper probably become unused and should go.

No new tests are needed. The existing SpaceHeaderTest cases have to pass unchanged. The follower count has to read "2" after following, and the comment-sheet test that uses dialogHost has to still find the dialog's host view. Running the whole suite together checks that server release and screen closing still happen between classes.